The attachment helper functions have parameter names that say the opposite of what they do: the flag called "loading" actually records whether the file is an image, and "showImage" is really the loading flag. Callers need comments to explain this. The names should match their roles.

In LoadAttachDataCoroutine the parameter named loading receives the preview's show state and is set to isImage(). In AttachFileCoroutine, loading is set to isImage() and showImage is the one cleared when the response has no data and again after the file is saved. In AnotherFilePreview, show and loadingMaxWidth already go in the right positions. Only the names are swapped, so the call site carries comments about argument order to stop readers from being misled.

I rename instead of reordering. Both swapped parameters are MutableState<Boolean>, so the compiler would not catch a caller that passes them in the old order. Keeping the positions leaves every caller correct with no edits, and behaviour stays the same. Other callers of these functions still need a look, but they should keep working for the same reason. After the rename I can shorten the call-site comments. A test should pin down three things: isImage drives show; loadingMaxWidth is cleared only after the URI is set; a response with no data clears only loadingMaxWidth and leaves show untouched.